The AI stock index view no longer builds against the updated chart and quote-provider library. Several calls it makes assume an older API shape: assigning adapters and mark-view types as Kotlin properties, passing named arguments to the K-line adapter's update methods, and unpausing quote push through a generic pause toggle. The view should compile again and behave exactly as before. The intraday and K-line charts must get their adapters, realtime and history quotes must reach the K-line adapter with the right indicator and FQ type, and quote push must resume once refreshData runs.

Right now AiStockIndexView writes chartAdapter = … on AvgChartView and on the K-line chart view, and type = … on KlineMarkView. It calls klineChartAdapter.updateData and setQuoteData with indexName = and fqType = as named arguments. In refreshData it reopens quote push with setPaused(false). The sibling views and fragments are moving to the same library surface: explicit setLineType, setRealtimeEnabled and setter calls on the gesture handlers, renamed callbacks, and a generic BarLineChartBase<*>. So the cause is probably the library changing underneath, with these members no longer usable as Kotlin properties or named-argument targets.

I'll switch each property assignment to its explicit setter: setChartAdapter for both chart views and setType on KlineMarkView. Push gets reopened through resumeQuotePush(), which pairs with the pauseQuotePush() the other views already call after setting up the provider. I could keep the code looking Kotlin-idiomatic with extension properties, but that would hide the library API rather than follow it. It would also drift from how the sibling classes are being updated.

Dropping the named arguments is the risky part. Once indicatorName and fqType are passed by position, they only land correctly if the fourth and fifth parameters of both updateData and setQuoteData are the indicator name and the FQ type, in that order. I need to check both signatures before relying on that, because a swap of two compatible types would compile silently. The FUTURE versus history branch stays as it is. Only the call form changes.

The KDoc on initChartDataProvider says push stays paused until refreshData calls setPaused(false). It has to name resumeQuotePush() instead so it doesn't lie. Beyond compiling, a test should confirm three things. After refreshData on an existing provider, push is running again. The K-line adapter receives the indicator name and FQ type in the right slots for both realtime and history data. The mark view gets the category's quotationType whenever the line type isn't avg.